Many screens build their root view the same way: an anonymous RootView that returns one fixed view and one fixed title. CloudStorageActivity and a number of other activities repeat this boilerplate. I want a single shared way to say "this view under this title", so each screen states its content in one line.

Right now, CloudStorageActivity.createRootView starts the cloud service on the file list and then returns an anonymous RootView. Its getMainView returns page, and its getViewTitle calls getString(R.string.documentmanager_phone_send_storage) each time it is asked. The same eleven-line block appears in the roaming, passcode, home, language, theme and recommend activities, changing only the view and the string resource. I'll add one small final class in unnamed that implements RootView, holds a view and a title, and returns them. Each call site then becomes a single constructor call.

The title is now resolved once, when the object is built, not on every call. That is probably fine here: the resources are stable within one activity instance. Still, I should check that nothing relies on getViewTitle being re-evaluated, for example after a locale change that does not recreate the activity.

I considered a base-class helper in BaseActivity instead. But some of these extend BaseTitleActivity, so a plain class works across both hierarchies. I need to import the class in each activity except the two roaming ones. The RootView import stays, because createRootView still returns that type. A test should check that getMainView and getViewTitle return exactly what was passed in.